The `net.mcreator.rm` mod sources import whole packages with wildcards throughout the network, init, command, procedure, client GUI, item and JEI integration code. That hides which classes each file really depends on. It also makes name clashes between Minecraft and NeoForge packages possible, and it makes reviews and IDE navigation harder. Every file should import exactly the classes it uses, with no change to how the mod behaves.

The variables class in `net.mcreator.rm.network` (`RmModVariables`) pulls in seventeen wildcard imports. They cover `net.minecraft.core`, `nbt`, `network`, `network.codec`, `resources`, `server.level`, `world.level`, `saveddata`, and several NeoForge packages for attachments, events, networking and registries. With that many wildcards, a simple name like `Type` or `Level` could resolve to more than one class. A reader can't tell from the header which APIs the class actually touches. The same wildcard style appears in the sword transform message, the entity, recipe, menu and command classes, the GUI screen, the item and the JEI plugin.

I'm replacing each wildcard with explicit single-type imports. For this file that is `HolderLookup`, `CompoundTag`, `RegistryFriendlyByteBuf`, `StreamCodec`, `CustomPacketPayload`, `ResourceLocation`, `ServerLevel`, `ServerPlayer`, `LevelAccessor`, `SavedData`, `SubscribeEvent`, `EventBusSubscriber`, `AttachmentType`, `INBTSerializable`, `PlayerTickEvent`, `PacketDistributor`, `IPayloadContext`, `DeferredHolder`, `DeferredRegister` and `NeoForgeRegistries`. I'm not reorganising packages or code in the same pass, because this should be a no-op for behaviour. Anything the body uses that I fail to list will show up as a compile error rather than fail silently. So I need to check each remaining simple name in the class body, including nested types and the `@EventBusSubscriber` annotation, and make sure it resolves. Names already in the same package need no import.

The test here is a clean build. After that, the mod should launch and sync player variables exactly as before. Other files that still use wildcards need the same treatment, and I'll review them one at a time.